The ignore-list test blocks "lucia" without giving her a NickServ account, so it never checks that blocking also records her account and that unignoring clears it. Tests need an easy way to get a peer with an account the app has learned, without copying the registration steps into each test.

Today the query-tabs test in ConversationFlowTest registers a peer by hand. It builds a nick with a time-based suffix, because NickServ keeps accounts across runs. It then joins #wonderchat, sends REGISTER to NickServ and waits until connectionManager.getUser reports that account. The ignore test in DialogsTest just uses the fixed nick "lucia", so she has no account. I want both tests to share one helper in LocalServers. It takes a base name, adds the suffix, joins the channel, registers, waits for the account, and returns the Peer. Callers then read peer.nick and do not hard-code the name.

The wait inside the helper has to check for a null user first, because the app may not know the nick yet. The DialogsTest case should then wait until accountBlocks holds the lowercased nick as well as the two masks. After the unignore, it should assert that accountBlocks is empty.